The lottery draw screen carries dead code: a Random object is created in onCreate and thrown away, and its import serves only that statement. The spinner adapter is also declared and assigned separately for no reason. This should be tidied so the setup code reads plainly, with no change in behaviour.

In Lotto_game's onCreate, `new Random();` is a bare expression statement. Its result goes nowhere, so the object is built and immediately discarded. The java.util.Random import exists only for it. Whatever actually draws the numbers must get its randomness some other way. I should confirm nothing else in the file refers to Random before dropping the import, or the build breaks. Removing the statement costs nothing beyond skipping one throwaway object per onCreate.

The adapter for gameSpinner is declared on one line and assigned on the next. Merging them into a single initialized declaration is the natural cleanup. The "No"/"Yes" state array, spinner_item layouts and setAdapter call stay exactly as they are, so the initial onItemSelected at position 0 behaves the same. The other activities are getting the same kind of tidy-up for their exit-dialog listeners, but this file needs only these two edits. No new test is needed. Compiling, plus a quick check that the draw screen still opens and the second-pool spinner works, is enough.